The screen tests for high scores, end of quiz and the quiz itself check only the text in their views. A view could be laid out off-screen, clipped or hidden and still pass. The tests should also confirm that key views really appear on screen, so layout regressions are caught.

Right now HighScoresActivityTest reads the text of cells like HSPoints1, HSTime3 and HSTime20 through Screens.text and compares strings. That shows the data reached the views, but it says nothing about whether a user could see them. A layout change that pushes the table out of the window, or a parent set to GONE, would leave every assertion green. The same gap exists in EndofQuizActivityTest for the TR rows and in QuizTest for the next button.

I'll assert that getGlobalVisibleRect(new Rect()) returns true for one representative view per screen. Here that is HSPoints1, the first score cell. That method is false whenever no part of the view lands inside the visible window. Checking isShown or getVisibility alone would miss views that are clipped or scrolled away. I'll check only the first row rather than every row. Lower rows such as HSTime20 may sit below the fold, and a full-table check would then fail for honest reasons. This needs the android.graphics.Rect import.